The login screens still call unclear helpers: `o_2.a(..., c_2())` for the progress animation, the `SnackbarHelper` and `GigyaErrorMessages` object wrappers, and binding fields such as `progressView`, `loadingIndicator` and `linkingProgress`. These no longer match the rest of the login module, which now uses the standard AndroidX transition APIs, top-level helper functions and the current generated binding names. The register flow and the related task classes should compile against that code. Behaviour must stay the same: the progress shows and hides with an animation, and the same error snackbars appear.

Today `RegisterLoginTask.execute()` calls `o_2.a(activity.binding.progressView, c_2())` and then sets `loadingIndicator` to visible. After `request()` returns it does the same again and sets the indicator to gone. Errors go through `SnackbarHelper.showErrorSnackbar` and `GigyaErrorMessages.resolveGigyaErrorMessage(activity, result)`. The `o_2`/`c_2` pair is unclear, but it sits before each visibility change, so it probably begins a delayed transition. In `VrtLoginActivity` the same role is now filled by `TransitionManager.beginDelayedTransition` with `AutoTransition`. The message helpers are now top-level functions, and the resolver is an extension on the activity.

I will use `TransitionManager.beginDelayedTransition(activity.binding.root, AutoTransition())` and toggle `loginProgress`. I pick the root rather than a specific container because the old first argument was the progress view itself, and the root covers any layout shift the indicator causes. Reusing the old names behind new wrappers would keep the confusing indirection, so I won't. The existing comment still holds: if `request()` throws, the reset is skipped and the spinner stays visible. I leave that unchanged, since this work is a migration and not a behaviour change. Result handling stays as it is. `GigyaAccountsConflict` and the OK branch of `GigyaFailure` finish with `RESULT_OK`, `GeneralFailure` shows the general error string, and unmatched results do nothing.

The same renames need to reach `SocialLinkingTask` (`vrtloginLinkProgress`), `ForgotPasswordRequestTask` (`vrtloginEditEmail`) and the password-reset `performRequest`. The layout IDs behind `loginProgress` and `root` on the register binding still need a check. A test should confirm that the progress is visible while the request suspends and gone afterward. It should also check that a Gigya failure that does not finish the screen shows the resolved message in `vrtloginLayoutContainer`, and that `GeneralFailure` shows `vrtlogin_error_general`.